The names in the stock screen preview lambda do not match what the values do. Its locals are called onBack, onRefresh, onSettings, onUpgrade, content, itemContent and onFabClick, and its doc comment talks about content and item factories. But the values fill LiveStockScreen's upgrade, refresh, permission request, app settings, tier selection, seed selection and launch review slots. Readers are misled about what each argument controls. The names should match LiveStockScreen's own parameters, and the doc comment should describe the real difference from the non-preview screen. Behaviour must not change.

The preview lambda opens a replace group and pulls seven remembered values in a fixed order through ComposerGroups.nextRememberedValue with key 1849434622. Five are IndexedAction(10) instances, one is ModuleDefinition(18) and one is MultiLambda(9). It passes them to LiveStockScreenKt.LiveStockScreen along with this.state, reviewEvents, two false flags, the composer and the changed words 920347056 and 6. The call is correct in position. The trouble is that the locals carry names that guess at meaning. The second slot is called onBack, but LiveStockScreen uses it as the upgrade click. The Function2 and Function1 are called content and itemContent, but they are the tier selection and selected seeds callbacks. The doc comment repeats that mistake by calling 18 and 9 "content and item factories".

I am keeping the fix to renaming only. The locals become onUpgradeClick, onRefreshClick, onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onLaunchReview. The doc comment now says the preview differs from the non-preview screen in its selection callbacks. The bridge method invoke(Object, Object) gets composer and changed as parameter names in place of obj and obj2. I considered reordering or inlining the remember calls to make the code read more naturally, and I decided against it. The order of nextRememberedValue calls sets slot positions in the composer, and the changed word 920347056 is laid out against LiveStockScreen's parameter order. Any change in order would quietly alter recomposition behaviour. Renaming locals cannot.

There are a few details to keep fixed. The preview must still build ModuleDefinition(18) and MultiLambda(9), while the non-preview lambda uses 17 and 8. That difference is the whole point of the preview, and the new comment depends on it. The four Function0 slots and the review slot all share IndexedAction(10), so giving them distinct names is purely for readability. The comment "Both boolean flags are off, so no refresh button and no banner show here" stays in place. Elsewhere those flags are now understood as hasNotificationPermission and shouldShowPermissionRationale, so the wording probably needs a look in a follow-up rather than a guess now.

The same renames need to land in StockScreenLambda, which has the identical remember sequence. They also need to land in LiveStockScreenLambda's fields and constructor, where the second changed word is $$default today but is really a second changed word ($$changed1), since LiveStockScreen has no defaults. The same invoke(Object, Object) parameter naming applies to TopBarLambda, BannerAdLambda and RefreshButtonLambda so the lambdas read consistently. Other callers of LiveStockScreen may use the old vocabulary too and still need checking.

Since nothing should change at runtime, a test should pin down what the preview passes rather than what it is named. That means the argument order to LiveStockScreen, the 18 and 9 factory indices, both booleans false, and the changed words 920347056 and 6. A preview or screenshot test that renders the preview before and after should produce identical output, and the code must still compile with the renamed fields in LiveStockScreenLambda.